The bundle extra delegate reads and writes through unclear helpers, `e_2.t` and `a4_2.u`, that live in unrelated packages. That makes the code hard to follow and ties it to odd dependencies. Property-backed extras should go straight through the writer's own bundle, with the read-only guard behaving as it does today.

Right now `BundleExtraDelegate.getValue` gets the bundle by calling `e_2.t(thisRef)` and reads `property.name` from it. `setValue` first passes the `check(!readOnly)` guard and then calls `a4_2.u` with that same bundle, the name and the value. Both helper names are unclear, and they pull in imports from a Glide package and a measurement package. The delegate only needs `BundleWriter`'s bundle. So I'll read with `thisRef.bundle.get(property.name)` and write with `thisRef.bundle.putAll(bundleOf(property.name to value))`.

I'm using `bundleOf` because it already dispatches on the runtime type of any value. That saves me a hand-written `when` over the put methods. The new fragment argument delegate sets arguments the same way, so the two stay consistent. `bundleOf` throws on types a Bundle cannot hold, and null values should probably end up as a null entry. I still need to confirm that `BundleWriter` exposes `bundle` to this object.

Tests should cover:
- round-tripping a String, an Int, a Parcelable and null through the delegate;
- that writes still fail with the read-only message when `readOnly` is set.